The LottieAiBinding class, and several sibling binding classes, do not compile cleanly against the data binding runtime. They call a view-mapping helper that does not match the library's API. They also lack the abstract methods ViewDataBinding requires. The bindings need to build and behave as proper ViewDataBinding subclasses.

Right now the public constructor builds its bindings array by calling ViewDataBinding.g with the component, root, a slot count of 3 and sViewsWithIds. That name and signature is unclear and does not line up with the runtime's mapBindings, which also takes an includes argument. The class also overrides executeBindings-style methods, but it still lacks invalidateAll, setVariable and onFieldChange, so it cannot satisfy the abstract contract. I will call mapBindings with the same count of 3, which covers slot 0 plus the two ids, and pass null for includes because this layout probably has none. I will add invalidateAll to set mDirtyFlags to 0x1 under a lock and request a rebind. setVariable returns true and onFieldChange returns false, because these layouts declare no variables or observables.

The same fix is needed in LogoBinding, SearchBarBinding, FuncsBinding, ResultBinding, NextItemBinding, ClipBinding, SearchBinding and SelectColorBinding, each keeping its own slot count. A test should inflate each layout through its binding, check that the id-mapped views are non-null in the expected fields, and check that invalidateAll followed by executePendingBindings does not throw.